The list adapters built on BaseRecyclerAdapter use inconsistent names for their item hooks. Some use convert and bindListeners, others use bindData and bindListeners. The adapters should all implement the same per-item binding and per-item extra-handling hooks that the base class now declares, so they compile and behave uniformly.

Right now UnitReportListAdapter overrides convert to set the unit name and the update-time text. It overrides bindListeners to attach a click listener on item_layout. Sibling adapters such as NumberedTextAdapter and HomeworkPictureAdapter call their data hook bindData instead. The hook names have drifted apart, and since these methods carry @Override, any adapter whose names don't match what BaseRecyclerAdapter declares will fail to compile. I'm aligning every adapter on convertItem for the data binding and convertItemExtra for the extra per-item work, including listeners. That is probably what the base class declares now. An alias layer in the base would also work, but it would keep two vocabularies alive.

The method bodies stay as they are, so the text rendering and the click behaviour don't change. Every other BaseRecyclerAdapter subclass, shown or not, has to be renamed the same way, and any helper references that moved, like getContext3 or the Logger import, need fixing where they are used. A test should check that a bound item_layout still dispatches its click and that the unit name renders.